When a push arrives without an alerttime value, the broadcast receiver in Punch_main crashes while parsing it. A message with no alerttime should be treated as never expiring and still be processed normally. The same crash exists in Punch_mainn.

Right now the receiver calls Long.parseLong on intent.getExtras().getString("alerttime") directly. Firebase_MSG_service copies each data key into the intent as it is. When the payload lacks alerttime, the extra is null, and Long.parseLong(null) throws a NumberFormatException inside onReceive. I want a missing alerttime to mean "no expiry". The simplest way is to give Bundle.getString a default of String.valueOf(Long.MAX_VALUE). That default also applies when the key is mapped to an explicit null, which is exactly what the service produces. The parsed value then becomes Long.MAX_VALUE, which is probably never reached by any time comparison. This keeps the long type and the surrounding logic unchanged, with no extra null branch.

An empty or malformed alerttime would still throw. That case needs a separate look. The parsing in Punch_mainn needs the same default, and the service comment should say how a missing alerttime is handled. A test should send a broadcast without alerttime and check that the receiver neither crashes nor treats the message as expired.